When this activity is recreated, for example after a rotation or after the process is restored, the tab content doubles up. Saved fragments come back and a fresh first tab is added on top of them. After recreation the activity should show a single first tab and reuse the restored fragments instead of stacking new ones.

Right now initContent always builds a new FoFragmet with newInstance(0, foIdArray), adds it to R.id.fo_content without a tag, and shows it. After recreation the FragmentManager has already restored the earlier fragments into that container. So we end up with a second tab-0 instance, and possibly a visible fragment02, stacked under the new one. mContent also points at the new fragment rather than the restored one, so later tab switches probably hide and show the wrong instances.

I'll add fragments with tags and look them up by tag before creating anything. If "fragment01" exists I reuse it, otherwise I create and add it under that tag. Then I show it, and hide "fragment02" if that was restored, because the initial selectPage is 0. I still need to check the code that adds fragment02 and make sure it uses the tag "fragment02", or the lookup will never find it. A test should recreate the activity with fragment02 selected and confirm that only one fragment01 exists, that it is visible, and that fragment02 is hidden.